The place trigger checker stamps a location trigger's start time through an unclear type, `b_2`, and an equally unclear call, `a()`. A reader cannot tell that it means "the current time". The code should name the Joda-Time date-time type and its "now" call plainly, matching the rest of the trigger code.

In PlaceTriggerChecker, when a rule fires at a place, I fetch its TriggerAtLocation and set its start time to `b_2.a()`. Then I persist it with `App.getRuleManager().updateLocationTrigger` before the rule runs. The import `org.a.a.b_2` says nothing about what the type is. TriggerAtLocation's `startTime` field is moving to `org.joda.time.DateTime`, and PlaceUpdateService, RuleLoadTask and the weather Data comment are moving with it. So `setStartTime` will probably expect a DateTime, and this call has to follow or it stops compiling. I use `DateTime.now()` directly rather than adding a local helper, because the other call sites set the start time the same way.

The behaviour must not change. The start time is still the current moment, and it is still saved before the rule runs. A test should fire the checker for a matching place and assert two things: the persisted trigger's start time falls between timestamps taken just before and after the call, and `updateLocationTrigger` receives that value.